While I drag a photo card to keep or delete it, nothing shows behind it. I want the next photo of the day already visible underneath, like a stack of cards, so swiping feels continuous and I can see what comes next.

The swipe test in SwipeCleanTest finds the current card by taking the single text ending in ".jpg", swipes it left, then takes the single ".jpg" text again for the second card. Once the next card is drawn under the current one, two filenames are on screen at once, so that lookup breaks. Since the top card is drawn last, I pick it with last, and for the second card I exclude the first filename, because the swiped card may still be on screen for a moment.

The end-of-day check uses the "All photos of this day reviewed" text, which probably no longer holds once the screen is laid out as a stack, so I need to check that. The steadier check is that the count "1" shows and no ".jpg" card is left. The delete confirmation part stays as it is. The test should pin down three things: the counter goes from "1/2" to "2/2", the right card is swiped each time, and exactly one photo is queued for the recycle bin.